The sound meter's gauge view and the activity expose more public surface than the app needs. There is a getter that exists only so tests can read the gauge level, a separate refresh method, unused constructors, and public constants and helpers that nothing outside the activity uses. This should be trimmed to what the app actually uses, while the activity test keeps checking the gauge level through the pause and reset flow.

SoundView currently has three constructors, a public getValue, and a public refresh that setValue calls to post a delayed invalidation. Probably only the XML-inflation constructor is used, getValue is read only by SoundMeterActivityTest, and refresh has no caller besides setValue. I want to drop the extra constructors and the getter, and fold refresh into setValue so that setValue clamps to 0..MAX_DB and posts the invalidation itself. The comment noting that callers need not be on the UI thread moves onto setValue. The activity's public constants and static helpers become private, except computeDb, which becomes package-private. The unused ILineDataSet import and the yVals field go away.

Without getValue, the test still needs to read the gauge level. I could keep a package-private or test-only getter, but that brings back the accessor I am removing. So the test reads the private value field through Robolectric's ReflectionHelpers inside a small helper. That helper is now a dependency on the field's name, and renaming value would break the test, which is acceptable here. The assertions stay the same: about 80 after the simulated readings, and a combined gauge plus chart entry count of 0 after reset. Before settling this I still need to check that nothing else in the project calls getValue, refresh, or the removed constructors.